The ColorScheme fields are read through short, unclear names such as n, p, q, s, a, B and a0_3, and a couple of places use different ad-hoc names like surfaceColor and textColor. That makes it hard to tell which colour role a composable uses, and easy to pick the wrong one. Callers should read colours by their Material role names (background, surface, onSurface, primary and so on), with no visible change in colours.

Right now this action content reads colorScheme.n into a local called surfaceColor. It also keeps the default TopAppBarColors in a field called a0_3 on the scheme. When that field is null, it builds the colours from six tokens and stores them there, so each scheme object has its own cached defaults. Nothing tells the reader that n is the background role or that a0_3 is a cache. StatusCardKt, CardRow and OverflowAvatarRow have the same problem with p, q, s, a and B. Elsewhere, names like surfaceColor and textColor point at roles that need to be surface and onSurface.

I'm renaming the fields on ColorScheme itself rather than adding getters or comments at each call site. That keeps reads as direct field access, and the compiler flags every stale caller. Renaming must not change what colour each site gets. Here the local stays surfaceColor but reads background, because n is the background role, not surface. I won't quietly switch it to surface. The comment that still mentions n needs a look. The cache logic (null check, one build per scheme) stays as it is. A test should check that a scheme returns the same TopAppBarColors instance on a second read, that two schemes each get their own, and that the rendered colours match what they were before.